In the chat list adapter, the local variable holding the day difference for the last-message timestamp is called `dffff`, which says nothing about its meaning. The same kind of opaque name shows up in a few other fragments, in the height, search-filter and age-calculation code. Rename these variables to descriptive names so the date-display branches are easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's view code, the result of `dateDiff_` on the last conversation time goes into `dffff`. According to the comments, that string is the whole number of days elapsed, or "" when parsing fails. The value is then compared with "0" or "" to choose the same-day-or-earlier branch, and with "1" to show "yesterday". Because division truncates, a timestamp 23 hours in the future still gives "0". One 30 hours ahead gives "-1" and goes to the full-date branch. The name hides all of this, so I'm renaming it to `daysAgo`, which matches what the branches check. The comment that mentions the variable by name has to be updated too, otherwise it points at something that no longer exists. The other fragments get the same treatment. `aa` is really centimeters. `gamestore` in the filter loop is an `Example`. In the age calculation, `mon` and `mns` are the remaining days and the month count, so they become `days_remain` and `months`.

This is a rename only. The string comparisons, the `substring(0, 10)` check against today's date, the clamp from 12 months down to 11, and every printed or displayed string stay as they are. I'm not fixing the odd edge cases the comments describe, such as the "" case depending on the timestamp having at least 10 characters. That belongs in its own change. I'll check that no other use of the old names in these methods was missed. Nothing new needs testing, so existing behaviour should be unchanged.